The branded resource classes, including BrandAwareContext, guard their constructor arguments through the unclear helper `n9.l_2` (`f`/`e`). I want them to use the standard Kotlin runtime null-check calls so readers can see what each guard does, with the same argument names in the messages.

Right now the BrandAwareContext constructor passes context and brandManager up to FileIconResources. It then runs each of them through `l_2.f` with the parameter name as the message, and keeps its own reference to the context. The name `l_2` says nothing. The same pattern repeats through the whole chain: BrandedResources, BrandedResourcesBase, BrandedResourcesExtended, FileIconResources, BrandedContextResources, plus UploadViewModel and BrandThemer. So I'm swapping the whole family together rather than one file at a time. That way no class is left importing `n9.l_2`.

From how it's used, `f` guards parameters and `e` guards return values. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are probably the matching calls. I still need to confirm that `l_2` does nothing beyond a null check. The message strings and the order of the calls stay the same. A test should pass null for context and for brandManager and check that the exception names the right parameter. It should also check that non-null arguments still construct normally.